EnhanceVideoListener creates the enhance result file through a helper that belongs to shader asset handling. It imports GlUtil from the app.gl package. General file creation should come from a file utility, so the listener stops depending on shader-specific code.

Right now, when the enhance flow begins, the listener builds resultPath as enhance_result.mp4 inside the project's folder under MediaUtil.projectsDir. It creates that file with ShaderAssets.createFile before storing the path in enhanceParams.resultPath. Creating an output file has nothing to do with shaders, so the dependency is misplaced. GlUtil is also imported from app.gl. I'm switching the call to FileUtil.createFile from the files package and taking GlUtil from gl instead. Keeping ShaderAssets and just renaming things would leave the odd coupling in place.

Behaviour should stay the same. The call still sits inside the existing try block, so a failure to create the file is handled as before. Before trusting that, I need to confirm that files.FileUtil.createFile exists, takes a String, and throws the same exceptions the surrounding catch expects. I also need to check that gl.GlUtil exposes whatever this file uses. Another class named FileUtil lives in app.util3, and I must import the files one, not that one. A test should confirm that starting an enhance creates enhance_result.mp4 at the expected path and sets resultPath to it.